The home fragment's list setup uses local names that say nothing about what they hold. A boolean read from the tablet resource is called `check`. The endless-scroll listener is called `land`. The list holding the full-width header item is called `iArrayList`. Anyone reading the code has to work out each one's meaning from context. Rename them so each says what it is. Behaviour, layout and paging must stay exactly the same. Sibling fragments are getting the same kind of cleanup.

In this fragment's setup, the value from `R.bool.checkTablet` goes into `check`, and that picks between a 4-column grid and the phone layout. The `EndlessScrollListener` built on `layoutManager` is stored in `land` and then passed to `recyclerView.addOnScrollListener`. After a successful first load, a one-element list holding `new VideoColumname(2)` is called `iArrayList` and inserted at position 0 of `videoList`. None of these names tells the reader what the variable holds. `land` even hints at landscape, which has nothing to do with paging. The comments nearby describe the top item as full-width, and I'm going to name its list `adList`. That fits the ad-related code in these fragments, but I should double-check that this header really is an ad slot before I settle on the name.

I'll rename them to `isTablet`, `scrollListener` and `adList`. These are purely local renames, so I only have to update each variable's own uses. That means the `if`, the `addOnScrollListener` call, and the `add` and `addAll(0, ...)` calls. I could also fold the header insertion into a single `videoList.add(0, ...)`, but that changes the code's shape rather than just its names, so I'll leave it as it is. Nothing outside the method can see these variables. A regular compile is enough to confirm no reference was missed. No new test is needed, though a check that the grid span and the header position are unchanged wouldn't hurt.